In the running orders list, tapping the track icon doesn't open the tracking screen right away. Nothing appears until a fresh order-detail request comes back, so the tap feels dead. Also, the positive button in this screen's prompt dialog only closes it. Confirming should take the user to the rating screen so they can actually leave a rating.

Right now the iv_track branch puts the order id into the bundle under "DATA" and then only calls getOrderDetail. The comment there says the map is opened later from handleOrderDetailResponse. So the tracking screen depends on that network round trip, and if it is slow or fails the user sees nothing. I'll call goToTrackOrderActivity(bundle) straight from the click, since the bundle already carries the id. I'll keep the getOrderDetail call so fresh detail is still fetched. I still need to check whether handleOrderDetailResponse also launches TrackOrderActivity. If it does, that launch has to go, or the user gets two tracking screens stacked.

In the dialog listener, BUTTON_POSITIVE only calls dismiss. I'll start RatingActivity with a plain intent from RunningOrdersActivity.this, right after dismiss. That needs the import from the runningOrder.rating package. Passing no extras assumes RatingActivity can find its order on its own, which still needs a look. A test should check that one tap opens exactly one tracking screen, and that a positive answer opens the rating screen while a negative one does not.